ZoneAndCircuitView asks for MutableList in showDeviceList and openCreateNewZoneDialog, even though the view only reads them. This makes presenters build mutable copies or expose their own mutable state. The contract should take read-only lists so callers can pass whatever list they already have.

In ZoneAndCircuitView, showDeviceList takes a MutableList<String> and openCreateNewZoneDialog takes a MutableList<ZoneNameIcon>. The second parameter of openCreateNewZoneDialog, availableIcons, is already a plain List<ZoneIcon>. A view interface should only display what it is handed, so asking for a mutable type promises a write access the view has no reason to use. It also pushes callers toward toMutableList() or toward sharing a backing list the view could change. Widening both parameters to List fixes that. Kotlin's MutableList is a subtype of List, so every existing caller still compiles unchanged.

The implementing fragment has to change its override signatures to match. I need to check whether it mutates either list, for example by appending a "create new" entry to the device list or sorting the zones in place. If it does, it should work on a copy. The spinner or dialog adapter receiving these lists probably needs the same check. There is no behaviour to pin down in a test beyond the presenter still passing the same contents; existing presenter tests that verify these calls should keep passing with List arguments.